The adapter that shows a trick and its grid of related tricks depends on two awkward things. Its player listener is typed with names from the YouTube player library that are unclear (c_2, c_2.a_2), so it is hard to tell what callers must pass. Its background colors come from a project-local ColorUtil helper, one of several same-named helpers in different packages across the app. I want the adapter to use the player library's public listener type and the standard AndroidX color lookup, with the brown and black backgrounds unchanged, so the code is easier to read and to maintain.

TricksGridAdapter keeps a listener of type c_2.a_2, takes it in its constructor and passes it on to whatever starts the video player. I can't tell from the name what c_2.a_2 is. Used this way, it is almost certainly the player's initialization callback, and the public name for that is YouTubePlayer.OnInitializedListener. The adapter also calls app.util.ColorUtil.getColor(context, id) in four places. It uses R.color.brown for positions 1, 2, 3 and 4, and R.color.black for the scale pieces between start and end. Other classes import ColorUtil from compat, from util, or from app.util. That is several helpers that all seem to do what ContextCompat.getColor already does.

I'm switching the field, the constructor parameter and the import to YouTubePlayer.OnInitializedListener, and replacing each ColorUtil.getColor call with ContextCompat.getColor using the same context and color id. I could consolidate the separate ColorUtil classes into one shared helper, but that keeps a wrapper that adds nothing over AndroidX. So I'm calling ContextCompat directly, the same way the other adapters and views are moving. In TrickMenu the drawable and font lookups go to ContextCompat.getDrawable and ResourcesCompat.getFont. In ImageViewPlus and ImageButtonPlus the styled attributes come from R.styleable instead of attrs.Attributes.

Every caller that builds this adapter, probably TrickPage, has to pass something that implements OnInitializedListener and no longer the old type. That still needs a check. Once nothing imports the ColorUtil classes they can probably be deleted, but first I need to search for remaining references. Nothing changes in behavior: each call keeps its context and resource id, and the switch over positions is untouched. A test should check that position 1 to 4 rows get the brown background and that the filled scale pieces get black, and that a listener passed to the constructor is the one handed to the player.